Endpoint addresses are hard-coded in several activities, and they disagree: the version check and the login point at different hosts depending on which screen makes the call. Every request should resolve against one shared definition, so the app always talks to a single backend. Also, users whose login returns user type 3 currently get no handling on the first screen. They should be routed the same way as type 2.

Right now FirstScreenActivity passes literal strings to PostHttpReq for the Android version query and for login. TeacherMainActivity and ChildrenHomeActivity each carry their own literal for the version call and LoginActivity its own for login, and the hosts differ between them, as do the questionnaire detail and submit calls. That split is the bug: one screen checks versions or logs in against a host that another screen never uses. I'll route all of these through the shared SystemConst, through QUERY_VERSION_INFO and LOGIN_URL here and the questionnaire constants elsewhere. A single place to change the server is better than patching each string, and the new detail activity already depends on that class. The request codes (2 for version, 1 for login) and the params, including terminalType "teacherStudent", stay as they are.

In the login success branch, only user_type 2 reaches the block that stores classes_preview, school_logo and classes. A type 3 account falls through to whatever comes after. I'll widen that condition to accept 3 as well. I still need to look at where that branch navigates, to confirm type 3 accounts belong on the same screen. A test should pin down that each caller hits the shared URL, and that a type 3 login stores the same preferences and opens the same activity as type 2.